Several test classes repeat the same boilerplate. Each one seeds the shadow activity manager with a single running task and a matching process for a package, and each one reads an app's label flags straight from the database by hand. The copies have started to differ: one of them never checks that the row exists. The setup should live in one place, so every test states its setup in a single line and checks the row the same way.

The shared test base, AppTestBase, already gives helpers such as a lookup for started activity intents and broadcast checks, but nothing for running tasks or app flags. BarTest and ToolsTest each build a RunningTaskInfo whose baseActivity is the package's ".Main" component. They also build a RunningAppProcessInfo named after the package, then push both through shadowOf(am). ToolsTest keeps the returned process for later use. ManageLabelTest has a private flags(pkg) that queries "select flags from apps where name = ?" without asserting the row count, while ToolsTest inlines the same query with assertEquals(1, c.getCount()).

I'll add runningTask(pkg) to the base, returning the process info so ToolsTest can keep its reference. I'll also add a protected flags(pkg) that asserts exactly one row before reading, which moves the stricter ToolsTest behaviour into ManageLabelTest too. I use fully qualified android types, apart from ComponentName, so the base needs only a static import of assertEquals. ManageLabelTest's private copy has to go, or it would clash with the inherited helper. The callers then shrink to single calls. Those test classes may be left with unused imports that still need a look. No new behaviour needs pinning. The existing assertions, such as alpha's flags being 3 and the task tab listing gamma, should pass unchanged.